The archive list's item view holder no longer compiles against the current modules. AccountSource, the image loader, theme colours and view utilities now live in different packages. ArchiveItem fields are read as properties. The premium flag and the paywall lock/label helpers have a different shape. The holder needs to build and keep showing premium banners, lock icons and labels as before.

The content item view holder imports AccountSource from app.account. It takes ImageLoader, ImageLoadMode, ThemeColors and ViewUtils from app.image, app.theme and app.view. Those moved: AccountSource is now in app.billing.domain, the loader pieces are in images and imageloader, ThemeColors is in theme, and ViewUtils is in app.util. The sibling archive folder fragment and view model are being updated the same way. ArchiveItem keeps its fields behind getters, so reading name, fileType, file, premiumStatus and durationSeconds as properties needs the app.archive property extensions, each imported by name. In the premium binding, the element exposes hasImageVersions rather than hasImageVersionsFlag. I also call bindLockIcon and getPremiumLabel as receiver-style calls on source. That they are now extensions is my inference from how they are called, and I still need to check the paywall side.

The visibility logic stays identical. The banner follows the computed visibility, and the controls overlay hides when there is a source. The premium overlay shows only when image versions exist and source is non-null, and we return early when source is null. A test should bind a premium item and a non-premium item. It should check the overlay, ribbon icon and label for each, including an item with a source but no image versions.